AppConfigImpl no longer lines up with the shared ad loader pool and the SDK's debug flag, so it fails to build. Its debug logging of loader tickets and its loader registration should use the current APIs, keeping the same behaviour.

Right now AppConfigImpl decides whether to build its ticket-listing debug message by calling AdLog.isDebug(). In addLoaders(String, AdLoaderRegistry) it prefixes the key with a decrypted string and hands the registry's loaders for that key to putLoaders. Both calls point at names the surrounding code probably no longer exposes. The pool base class seems to have had its members renamed, as the sibling pool class now uses findByToken, loaderMap, peekLoaderSet and loaderCount. The debug check probably now lives on AdSdk.

The fix is to point both call sites at the current names: AdSdk.isDebug() for the logging guard and the base-class addLoaders for registration. I keep the rest of the method, including the prefixing, as it is. The risk is self-recursion, because the delegate now shares the method's own name. This.addLoaders(String, …) must resolve to the base overload that takes the getLoaders result, not back to the AdLoaderRegistry overload, and I need to confirm that the types keep them apart. Other subclasses of AdLoaderPool probably need the same renames. A test should register loaders through addLoaders and check that they show up under the prefixed key, with no stack overflow.